Restoring a file from the recycle bin must keep working once the shared multi-purpose task class is retired. After a restore, the bin should still reload so the file drops out of it, and the notes should be rescanned so the file shows up among them.

Today, restoring a file posts a tasks.GenericTask with code 2, the loader and repositoryModel onto loader.executor. It then calls ScanNotesService.startScan with the selected folder's title. GenericTask is being taken out of use elsewhere: the folder listing and the scheduled tick now run their own lambdas. This file is one of the remaining callers.

I could inline a lambda here too, but I don't know the reload body well enough to copy it safely. BackgroundTask from app.callbacks is already imported, so I'll construct that with the same code 2 and the same two arguments. I still need to confirm two things: that BackgroundTask has a constructor matching (int, ListenerRegistry, repositoryModel), and that its code 2 branch really reloads the bin the way GenericTask's did. The tasks.GenericTask import then goes away, and the startScan call stays as it is. A test should restore a file and check two things: the bin reload runs on loader.executor, and the file is gone from the bin listing.